In the list of chase orders that have not been committed, rows are recycled. When a row that showed status "-1" or "0" is reused for an order with another status or no status, it keeps the previous order's description, button text and cancel-button visibility. Each row should show only its own order's state.

In the adapter's convert path, the branches for status "-1" and "0" change `apply_cancel` visibility and probably the texts of `tv_des` and `applyNow`. When the status is anything else, or null, the code leaves those views untouched. Because `holder` views are recycled, a row bound to such an order shows whatever a previous order left there. The comment already says other statuses change neither the texts nor the cancel visibility, but nothing puts them back.

I want to restore the layout defaults before branching. I don't want to hard-code strings in the adapter, so the first time a view is bound I stash its inflated text and visibility in the view tags. On every bind I restore from the tags, then let the status branches override. I key the whole group on `tv_des.getTag()`, which assumes no other code sets tags on these three views; I still need to check that. A test should bind a "-1" row, then rebind the same holder with a null status, and check that the texts and cancel visibility are back to the layout values.